Touch-to-talk recording misbehaves around edge cases. When the time limit ends a take, the recorder keeps running and the cover stays up. A cancel gesture after a take has already finished reports a second cancellation and can delete a file that was already delivered. A new take may also still refer to the previous take's file. Each take should be reported once, and its resources released once.

Right now the ACTION_CANCEL branch always clears `recording`, calls stopRecording, deletes `outputFile` and fires onRecordingCancelled. It does this even when no take is active. That includes the case where the timer's onFinish has already cleared `recording` and reported the take. In that case the cancel deletes the file the listener just received and sends a bogus cancellation. I will guard that branch on `recording`, the same flag the onFinish comment says ACTION_UP relies on. onFinish itself clears `recording` but never calls stopRecording. Since the later touch events are now ignored, nothing else would stop the recorder or remove the cover, so onFinish must call stopRecording itself. Where the recorder is reset for a new take, I will also clear `outputFile`. That way a failure before a new file is assigned cannot delete or report the old one.

Tests should cover several cases. A cancel after the timer expires should leave the file and fire no callback. A timer expiry should stop the recorder exactly once. A normal cancel during recording should still delete the file and report once. I still need to check that stopRecording can safely run only once per take.